Code that reads RESTEasy Reactive server runtime settings under the quarkus.resteasy-reactive prefix cannot get them from this standalone SmallRye config setup, which currently maps only HTTP, virtual-thread and Vert.x settings. Those properties should resolve here like the others, so the code relying on them works without a Quarkus-built config.

The Config class builds a SmallRye config by hand and registers mappings one at a time: HttpConfiguration, VirtualThreadsConfig, and VertxConfiguration under "quarkus.vertx", with unknown-property validation turned off. Nothing registers ResteasyReactiveServerRuntimeConfig, so code that now needs that interface — probably from the other files changing alongside this one — finds no mapping and cannot resolve it. The fix that fits the existing pattern is one more withMapping call for ResteasyReactiveServerRuntimeConfig with the "quarkus.resteasy-reactive" prefix, plus its import. Hand-building an implementation of the interface would drift from the real mapping and skip the defaults it declares.

Because withValidateUnknown(false) stays in place, other quarkus.resteasy-reactive.* keys that the mapping does not cover will not fail the build. The prefix has to match what the interface declares, which I still need to check. A test should confirm the config builds and that the mapping is obtainable through getConfigMapping, giving defaults when nothing is set and picking up an overridden value when one is.